In the activity that shows a master's huanke tabs, the refresh layout is driven through short, unreadable method names: v0, h0, Z, w0, Q, L, f and x. Anyone maintaining the tab switching or the reply-list paging has to guess what each call does, such as whether it turns load-more on, ends a refresh, or marks the list as having no more data. I want these calls to use the refresh library's descriptive API names so the code reads clearly. Behaviour must stay exactly the same. Other activities using the same layout are being cleaned up the same way.

The activity drives its refresh layout through opaque calls. On the tab callback, tab 0 calls v0(false), and the other tabs call v0(true) and h0(true) while showing the reply card and action bar. The pull-to-refresh listener is attached with Z and the load-more listener with w0. In the reply-list request, failure calls Q() and L(false). A response calls Q() first, then either f() or x(), depending on whether the adapter's row count has reached the reported total. A non-zero error calls L(false).

The listener types already in use here (OnRefreshListener, OnLoadMoreListener, RefreshLayout) pair these calls with the library's descriptive names. The other activities I'm touching confirm the mapping. Z is setOnRefreshListener and w0 is setOnLoadMoreListener. v0 is setEnableLoadMore. Q is finishRefresh. L(false) is finishLoadMore(false). f is finishLoadMore and x is finishLoadMoreWithNoMoreData. That leaves h0, which is used only next to enabling load-more. I read it as setEnableAutoLoadMore, but that is the one mapping to double-check against the library signature. I'm renaming call sites one for one rather than adding a helper that wraps the layout, because a wrapper would hide the library API again under a different name.

The edge cases are about keeping the logic unchanged. The greater-or-equal comparison of getData().size() against getTotal() stays as it is, so a list that exactly fills the total still ends in the no-more-data state. The empty-list branch still hides replyList, shows noReplyView and ends with no more data. The call order also matters: finishRefresh runs before parsing in onResponse, and both finish calls run in onFailure. I keep finishLoadMore with a false argument distinct from the no-argument form, because one reports failure and the other success.

Beyond this activity, the same renaming applies to the other refresh-layout users. One of them, QuTopicDetailActivity, has a doc comment that names the old methods, so that comment needs updating too. A few of them also use TabLayout with similarly unclear names, and AlertDialog2 builders whose method names also change. Any import of the short-named interfaces has to switch to the api and listener packages, and the project must still compile against the library version it pins.

There is little logic to test. A compile plus a quick check covers it: switch to tab 0 and confirm load-more is disabled, switch to another tab and confirm it is enabled. Then page through replies until the total is reached and confirm the footer shows no more data, and force a failed request to confirm that both the refresh and the load-more animations stop.